Icon values in the recipient chip code are typed with an opaque name, o0.f_2, which gives readers no hint of what they hold. The same is true across the other screens. Declare them with the real Compose vector icon type so the code says what it is. Behaviour must stay unchanged.

In RecipientActionLambda, the branch that draws the "plus" chip fetches an icon from s0.c_2.r(). It stores the result in a local typed o0.f_2, then passes it to L.H1_2.a with a 16 size modifier and a 4 spacer. The type name says nothing about the value. The same icon-typed locals, fields and casts show up in ScreenContentSlots, WorkStatusScreen, PanelContent, ActionContent2, ActionLambda, ActionButtonContent and ContentLambda. So this belongs in a project-wide rename, not a fix to one file. I'll import androidx.compose.ui.graphics.vector.ImageVector and declare the local as that type.

This only helps if s0.c_2.r() and H1_2.a already work in terms of ImageVector. Otherwise it won't compile, so I need to check their signatures first, and likely other related spots too. The call arguments (null description, 432 and 8 flags) and the modifiers stay exactly as they are. A compile plus a quick render check that the plus icon still sits 16 wide with a 4 spacer is the right test.